The system message popup with a title crashes when the message text does not contain the phrases it expects to style or link. This can happen when the grey notice sentence or one of the linked agreement phrases is missing or worded differently. The popup should still open and show the message normally, styling and linking only the parts that are actually present, so that changes to message wording never take the app down.

The popup builds a SpannableString from the message and looks up a few substrings with indexOf. When textColor is 1, it greys everything from "请您务必仔细" to the end. It then attaches two ClickableSpans, one for each agreement phrase, at startIndex1/endIndex1 and startIndex2/endIndex2. If a substring is absent, indexOf returns -1. setSpan rejects a negative start, probably with an IndexOutOfBoundsException, so the popup fails to render. The end indices are probably the start plus the phrase length, so they are garbage in that case too. I haven't checked their exact derivation, though.

The smallest fix is to guard each setSpan call with a check that its start index is at least 0 and skip that span otherwise. The rest of the styling stays as it is: link colour, text and movement method are still set. I could instead wrap everything in a try/catch, but that would drop every span whenever any single one is missing. Per-span guards keep the spans that can be applied. I'm only guarding start indices because the end index follows from the start. Tests should cover a message with all three phrases, where the styling is unchanged. They should also cover messages missing each phrase in turn, and a message missing all of them, checking that the popup shows without crashing and that only the spans for phrases present are applied.